The presence observer builds its raw query through a project-local `SqlQuery` wrapper, while the surrounding data layer is moving its raw queries onto Room's own query object. It should use Room's `RoomSQLiteQuery` directly, so that every query-building path goes through one mechanism and the local wrapper can eventually be dropped.

Right now `ObservePresenceFlow` calls `SqlQuery.acquire(1, "SELECT * FROM presence WHERE userId = ? LIMIT 1")` from `v6`. It then binds either null or the user id at position 1. Several sibling flows and actions are being moved the same way: the contact search and sort flows, the phone-number lookup, and the user-phone-number action. Leaving this one file on the old wrapper would keep the dependency alive for no reason. I'm swapping the import for `androidx.room.RoomSQLiteQuery`. Its `acquire` takes the SQL first and the argument count second, so the two arguments need to be reordered. Swapping only the import would not compile.

The SQL text, the single placeholder and the null branch all stay exactly as they are. A null `userId` still binds NULL and matches no row. Whatever consumes `query` further down probably needs a check that it accepts the Room type. A test should confirm that a null id emits nothing and that a known id emits at most one presence row.